ProtocolSx2TunnelRxMedia carries needless temporaries: getDeviceInfo stores null in a local only to return it, and Channel.isWorking builds a wrapped boolean just to return it. This noise hides intent. Both methods should read directly while returning exactly the same values.

Today getDeviceInfo declares szDeviceInfos as null and returns it. Channel.isWorking assigns the result of mDecodeing || ddrVideo != null to a local b, spread over several lines of parentheses, then returns b. Neither local is used for anything else. The fix is to return null directly and to return the expression itself. I keep the short-circuit OR unchanged, so evaluation order and the null check on ddrVideo stay as they are. I also keep the comment above isWorking, which ties the method to ddrVideo and to liveStop ending it.

The same cleanup is probably going on elsewhere in the project: redundant casts and temporary locals are being dropped, and a bare 3 is being replaced by ConnectDone. So this is not a one-off. No caller changes. A test only needs to confirm that getDeviceInfo still returns null and that isWorking is true when decoding or when ddrVideo is set, and false when neither holds.